The spot detail screen can show bad text when optional server fields are missing. A general parking lot with no second address line should still show its first address line. A parking product with no usage guidance should still show its name, and the word "null" should never appear. Both cases need regression tests.

The detail screen builds its text straight from the server's JSON. For a general parking lot it probably joins `address` and `address2`. For each entry in a lot's `products` it probably shows the name alongside `informationUseGuidance`. If either field is absent, string building can print the literal "null", or the code can drop the whole line. I want to check how the activity reads these fields. Wherever a missing value becomes text, it should give an empty string or skip that part, and the name and first address line should still show.

The tests use the existing fake server data. For the address case I remove `address2` from the first entry of `generalLots` and launch `SpotActivity` with the general-lot extras for lot "9001". The test then asserts that the screen text contains "서울특별시 중구 남대문로". For the product case I remove `informationUseGuidance` from the first product of lot 0 and open lot "101". The test asserts that "3시간권" is visible and that no screen text equals "null".